Every BJCast probe round that falls back to UDP leaves a socket open after it finishes. On a device that probes repeatedly, these leaked file descriptors add up. A probe should release everything it opened once it is done, so that repeated probing does not grow the process's open-file count.

In BJCastProbeTask, the UDP path opens a DatagramChannel and a Selector and loops on them. When the method returns after that loop, neither is closed. Each probe round therefore leaks at least the channel's descriptor, and probably the selector's internal descriptors too. My fix is to close the selector and then the channel once the loop ends. Closing the selector first deregisters the channel before the channel itself is closed. It is still worth checking whether an exception inside the loop can skip those closes; a try/finally would cover that path.

For the test, I use a CastBox that forces the UDP path. I run one probe first so that one-time allocations like thread pools and the looper are already in place. Then I count /proc/self/fd, run a second round, and assert the count has not grown. This only works where /proc exists, which should be fine under Robolectric on Linux.